The title bar's click listener has meaningless names (TitleBar.j_2 with callbacks a, b, c), so every screen that reacts to title bar taps reads like guesswork. Give the listener and its three callbacks descriptive names so the left button, title and right button handlers are obvious at each use site.

Right now this screen's initEvent passes an anonymous TitleBar.j_2 whose a() cancels polling and closes the activity, while b() and c() are empty. From the parameters, a takes the left ImageView, MarkView and TextView, b takes only the centre TextView, and c takes the right-side trio. So they mean left click, title click and right click. I'm going with OnTitleClickListener plus onLeftClick, onTitleClick and onRightClick. That keeps to the usual Android listener naming and still fits the three-callback shape, so I don't have to split the listener into separate setters.

This is only a rename. The cancelPolling() then closeAct() order in the left handler stays exactly as it is. The interface definition inside TitleBar has to change. So does every anonymous implementation across the activities, including the ones whose methods are declared in a different order, and ASSY_PlanDetailActivity, which sets the listener in two branches. Any implementer I miss won't compile, so a clean build is the main check. A test should confirm that a left tap still stops polling before the activity closes.